When the weight track screen is showing the BMI info dialog and the activity is recreated, for example on rotation, the dialog does not come back correctly with its BMI value. The dialog keeps its BMI and weight only as constructor values. The fragment system cannot rebuild it from those, so after recreation it either fails or loses its content. After a rotation the dialog should still be open on the track screen and show the same BMI, for example 24.2 for 70 kg at 170 cm. A test should guard this.

Today BmiDialogFragment takes bmiValue and weightKg as primary constructor parameters and holds them in private vals. When the activity is recreated, the FragmentManager restores a dialog through its no-argument constructor. A fragment whose only constructor takes parameters cannot be rebuilt that way. Even if it could be, the values would not survive, because nothing puts them into saved state. That is why the dialog opened from the track screen does not come back with its BMI after a rotation.

The usual fix is the one I'll take. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. The secondary constructor writes both values into arguments with bundleOf, and bmiValue and weightKg become getters that read from requireArguments(). The arguments bundle is saved and restored with the fragment, so the recreated dialog sees the same numbers. Callers keep their current signature, so the companion show(...) probably needs no change, though I'll check it. A factory-only approach would also work, but it means touching every call site for no gain.

For the test in WeightJobsTest, I'll set height 170.0 on the profile and add one weight of 70.0. Then I'll open the track screen and show the dialog the way the screen's action does, passing model.bmiResult.value and model.weightValue.value to BmiDialogFragment.show with the fragment's childFragmentManager. I'll wait until the fragment tagged "BmiDialogFragment" has a view.

To simulate rotation I need the ActivityController that Robolectric built the activity with. I'll read it from the shadow's private "controller" field by reflection, call recreate(), and settle with HomeTestSupport.settle. On the new MainActivity I'll find the current WeightTrackFragment through HomeTestSupport.currentFragment, then look up the restored dialog by the same tag. The test should pin down that hv_bmi_value reads "24.2", which shows the value came through recreation and not just that some dialog exists. Afterwards I'll clear the content view so the recreated activity's views don't leak into later tests.